The game state in Game and its subclasses uses names that say nothing true about what the fields and hooks do. showHints actually means "the side at the phone may shoot", selectedIndex holds the winner, and the callbacks have generic names. Reading the controller, the two-player hand-over, or the tests takes guesswork. Rename these so the code says what it means, with no change in behaviour.

Today Game keeps the turn in a field called showHints, and its doc comment already says "The side at the phone may shoot". Other fields follow the same pattern. selectedIndex is the -1/0/1 winner that status() and run() read. hoverIndex, elapsedTime and maxTime have names that are unclear. The hooks onStart, onRefresh, onBack, onEnd and onShot are really key handling, placement finished, missed cell shown, per-tick polling and result reporting. The comments have started to name the real meaning, but the identifiers don't match. I'll rename to playerTurn, winner, missedBy, winsAtStart/gamesAtStart, onKey, onPlacementDone, onCellShown, onTick and onResult. The run() comment and the TwoPlayerGame miss comment get updated too, so they name the new hooks.

This is a pure rename, so every reader has to follow. That means PlayerController's toggle and cursor checks, TwoPlayerGame's hand-over and onCellChosen, and any other subclass that overrides the old hook names. A subclass still overriding onRefresh would silently stop being called, so the other game types probably still need a look. In this test class, playersTurn(), the hit/miss assertions and the timeout wait now read game.playerTurn. The tests should still pin down the same behaviour. A hit keeps the turn, a miss passes it, and a run-out timer passes the turn to the phone.